The "call Bella again" history test checks who the session's opponent is, but it does not check what kind of call is placed. A regression that starts an audio call instead of a video call would pass unnoticed. The test should also confirm that the call is a video call.

In HistoryTest, the scenario logs in as user 1001, calls Bella again from history and waits for CallActivity. It then reads the current session from WebRtcSessionManager. It asserts that the opponents are exactly 1002, that Constant.strother_userid and strother_username point to bella, and that the home activity is finishing. Nothing checks the conference type. Redialing from history is a video call in this app, so I want the test to state that.

I'll keep the current session from WebRtcSessionManager.getInstance(activity) in a local QBRTCSession. I'd rather not fetch it twice, and one local keeps both assertions reading the same object. Then I assert that session.getConferenceType() equals QBRTCTypes.QBConferenceType.QB_CONFERENCE_TYPE_VIDEO. That needs imports for QBRTCSession and QBRTCTypes. The other assertions stay as they are. If the session were null, the opponents check would already fail, so no extra null check is needed. No production code changes; this only adds coverage.